The timestamp pattern "yyyy/MM/dd HH:mm:ss" with Locale.US is typed out by hand wherever an activity writes a date to the database. This includes the alarm screen's hold and dismiss paths, the dashboard, profile and configured-devices screens, and probably more. Nothing keeps these copies in line. If one is edited or mistyped, dates stop sorting and comparing correctly against each other. The pattern should be defined once and shared by every writer.

In the alarm activity, three places build a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss" with Locale.US. The first is the branch that moves a sensor's update date forward when it is still inside the hold window. The second is dismissAlarm. The third is the hold button handler that adds timeToAdd to now. The other activities repeat the same literal for scan logs, settings and profile dates. The DB code probably parses these strings back and compares them. The dashboard, for example, formats "now" and parses it again. So a drift in any one copy would quietly break ordering or parsing. I'll add a single constant, FORMAT_DATE_IN_DB, to Constants. It sits next to the permission request codes those activities already use, and I'll replace each literal with it.

I'm keeping the per-call SimpleDateFormat construction instead of sharing one formatter instance. SimpleDateFormat isn't thread-safe, and some of these run in click and dialog callbacks. Locale.US stays at each call site, so ASCII digits are preserved. The constant's value has to be exactly the current pattern, or existing stored rows would no longer parse. Some comments, such as the one in ConfiguredDevicesActivity, still spell out the pattern and can stay accurate. A test should check that the constant equals "yyyy/MM/dd HH:mm:ss", and that formatting and then parsing a known instant round-trips under a non-US default locale.